When inflating a screen's view binding fails, the real error is hidden. It arrives wrapped in a generic reflection exception, so crashes and test failures point at the reflective call instead of the layout problem. Callers and tests should see the original exception directly.

BindingInflater walks the generic type arguments, finds the ViewBinding class, looks up its static inflate(LayoutInflater, ViewGroup, Boolean) method and calls it through Method.invoke. When the generated inflate throws, reflection wraps the failure in InvocationTargetException. Whatever catches it or prints the stack trace sees that wrapper first, and the real cause, such as a missing view id or an inflation error, only shows up as the cause. I could rewrite the whole thing without reflection, but the lookup by generic argument is what lets base classes inflate any binding. So I keep invoke and only unwrap the exception.

Catching InvocationTargetException and rethrowing targetException is enough. Kotlin has no checked exceptions, so this works even when the target is checked. Other reflection failures, like NoSuchMethodException from getMethod or IllegalAccessException, still propagate unchanged, and that is correct because they are real setup bugs. A test should make inflate throw and then assert that the thrown type is the original one, not the wrapper. The new Robolectric screen tests probably rely on this to get readable failures.